The builder methods on TopViewPagerItemModel use a mix of setX and withX names, and the listener setter takes a raw Function1. This is inconsistent with how the other models' builders read and makes chained calls awkward. Setters should be plain property-named methods, and the listener should be typed.

Today TopViewPagerItemModel exposes setBookDetailViewPagerInfo, which records assignedFlags bit 0 and calls onMutation, and setListenerSelect, which accepts an untyped Function1. It also has withDefaultId, which assigns the fixed id "detailTopViewPagerItem" to every instance. The sibling models, such as TopFansItemModel, CommentEmptyItemModel and DetailAdIntroItemModel, are moving to bare property names and useDefaultId. So I am renaming these to bookDetailViewPagerInfo, listenerSelect and useDefaultId, and typing the listener as Function1<? super Integer, Unit> so Kotlin callers get proper lambda inference. I am leaving the method bodies alone: the flag bit, the onMutation calls and the shared fixed id all behave exactly as before.

TopViewPagerItemModelBuilder probably declares the old names too, so it has to be renamed to match. Every controller that builds this model needs its call sites updated as well. A test should confirm three things: bookDetailViewPagerInfo still sets the assigned flag, a null listener is still accepted, and useDefaultId gives the same id it gave before.